The set-meal detail screen queues its detail request under the same tag that several other screens copied ("DZMY_PublishEmptionActivity"), so its requests cannot be told apart or cancelled on their own. Its description WebView also runs JavaScript, though the set-meal description is plain HTML. Each screen's requests should be separable, and the description should render without scripts.

Right now the detail request goes into the shared Volley queue through TApplication.app.addToRequestQueue with the tag "DZMY_PublishEmptionActivity". GoodDetailActivity still uses the same tag, so cancelling by tag from it would also drop this screen's request. I am giving this screen its own tag, "SetMealdetailsActivity", as the other screens get their own. It does not match the class name, and it is unclear why, but it only needs to be unique. SearchActivity, CaipumoreActivity, TaocanmoreActivity and CategoryFragment now cancel their tag when they are destroyed. Whether this activity should do the same on exit still needs a look. It would be a one-line addition.

In parseJSON the WebView settings enable JavaScript, but the set-meal introduction is plain HTML, so I am turning it off. Zoom, wide viewport and single-column layout stay as they are. GoodDetailActivity gets the same change. A test should check that requests queued under this tag are not affected when another screen cancels its own tag. It should also check that the description still renders correctly with scripts off.